When the primary loader returns nothing, the fallback in ImageLoadObservable decodes the image at full resolution and ignores maxPixels. Very large images can then run out of memory or produce oversized bitmaps. The fallback should downsample and respect the same pixel budget as the main path.

Right now, when new ImageLoader().load(in, orientation, maxPixels) gives back null, the code reopens the URI and calls BitmapFactory.decodeStream(in) with no options. That decodes every pixel regardless of maxPixels. The fallback exists for inputs the main loader cannot handle, so it probably gets hit with large files too, and a full decode can use far more memory than the caller allowed. I'll do a bounds-only pass first with inJustDecodeBounds, then reopen the stream and decode with an inSampleSize. I'm reopening rather than resetting the stream because the first pass consumes it.

The comment I'm adding says ImageLoader uses the same sampling rule, which I should confirm. The rule keeps doubling the power-of-two inSampleSize while the pixel count after one more halving in each dimension would still be at least maxPixels. The decoded image therefore never drops below maxPixels, which later fitting needs, and it is not oversized by more than that one step. The products are computed in long to avoid overflow. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run and decode behaves as before; bitmap stays null and the existing null check handles it. A maxPixels of zero or less would keep the loop doubling until inSampleSize overflows and the division by zero throws, which needs a check. A test should decode a large image through the fallback and assert that the result keeps at least maxPixels while its pixel count is less than four times maxPixels.